Tests that check where the app navigates compare the started activity's class name against the string constant Router.HOME_ACTIVITY rather than the home screen class itself. They should assert against HomeActivity directly, so the assertion is tied to the real class and stops depending on Router.

In PushMessagesTest, aMessageOpensTheScreenItsResourceNames pushes an alert with no resource and asserts that the opened intent's component class name equals Router.HOME_ACTIVITY. That is a string kept in sync with the activity by hand. If the class moves or is renamed, the constant can go stale while the test still compares two strings. The same test already uses MainActivity::class.java.name for the "/core" case, so I'll write the home assertion the same way with HomeActivity::class.java.name and import com.galvotor.activities.HomeActivity. The Router import then has no use in this file, so it goes.

RecommendationStepsTest has the same pattern in its final redirect assertion and gets the same edit. Whether Router.HOME_ACTIVITY is still used anywhere else needs a look before anyone considers dropping it. The behaviour under test doesn't change: the test still checks that a message with no resource name opens the home screen. It now fails if the intent's component isn't the HomeActivity class.